Several UI tests each carry their own copy of the same helpers: one waits for the navigation to reach a given route by reading the "AppNavigation" log, and one finds the WebView in the view tree. TvChannelsTest reads that log through its own inline lambda, and MediaScreensTest reaches into a private WebViewFormat field by reflection. These helpers should be shared by all UI tests so the suites stay consistent and less brittle.

In TvChannelsTest, a local `route` lambda takes the last "AppNavigation" log message, strips the "Destination changed: " prefix, and returns the rest. The first check is a one-shot assertEquals after waiting for the screen texts to empty, so it depends on the log already holding "k" at that moment. The second check polls with `until`. DetailsTest has a private `route(route)` that awaits an exact message. I'm moving that version into AppUiTest so every subclass can use it, and replacing both checks in TvChannelsTest with `route("k")` and `route("j")`. Both become waits, and the now-unused ShadowLog import goes.

I'm also moving the recursive `webView(view)` finder from PlayersTest into AppUiTest. With it, MediaScreensTest can look the WebView up from the decor view instead of reading `_webView` by reflection, and that lets it drop the Player2ViewModel and WebViewFormat imports. The Back-press test should still show that the first Back hides the controls and keeps "k", and that the second reaches "j".